Our activities reach ARouter through an `ARouterHolder` wrapper whose import differs from file to file, and single-click helpers are imported from inconsistent packages. Route injection and provider lookups should go straight through ARouter, with one consistent import for `setOnSingleClickListener`, so modules build and resolve the same way.

In this activity, `initView` calls `ARouterHolder.getInstance().inject(this)`, imported from `router`, and the click helper comes from `app.ui`. Other classes import `ARouterHolder` from `routing`, `arouter`, `launcher`, `navigation` or `t4`, and some use `getRouter()` or `router()` plus `getService`. The wrapper adds nothing over ARouter itself and keeps these imports fragmented, so I'm switching to `com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this)`. I'm also moving the click helper import to `ui.setOnSingleClickListener`, the same package the other classes use. Elsewhere, service lookups become `navigation(Provider::class.java)`.

The call order matters. Injection still has to come before `type` is read. Otherwise `type` stays at -1, and the `type <= 0` guard shows the toast and returns early. The remaining `app.ui2` imports here stay as they are. A quick check should confirm that opening `/home/secondData` with a valid type gets past the guard, which shows injection still fills the field.